Several view models hold their observable results in the project's own `gR` live-data type, which has an unclear name. The ResponseViewModel should use the standard AndroidX live-data type like its neighbours, so the code reads plainly and works with standard lifecycle tooling.

Right now ResponseViewModel declares `responseLiveData` as a final `gR<BaseSitecoreResponseEntity>` and creates it in the constructor, next to an `fR<String>` for `errorMessage`. The same swap to `androidx.lifecycle.MutableLiveData` is going through JoinViewModel, LoanViewModel2, AgreeTermViewModel, PersonalSettingsViewModel and others. Their bindings and fragments that lazily create these fields change too. I'm switching this class as well so a caller never has to juggle two live-data types.

Here it is only a change to the import, the field type and the constructor. I leave `fR` alone because it is a different observable and not part of this migration. Where code wrote a value through `gR`, JoinViewModel now calls `read(...)` → `setValue(...)`. I still need to look for any other caller that uses `responseLiveData` through `gR`-specific methods or keeps a `gR` reference, since those would no longer compile. A test should check that `responseLiveData` starts non-null with no value, and that a value set on it reaches an observer.